The text style panel no longer matches the rest of the editor. Its calls to the host activity, the fragment manager, the recycler layout managers, the color sliders and the text layer use short, unclear names that the surrounding code has moved away from, so this panel is now out of step with the code it talks to. It should work against the standard AndroidX APIs and the current layer and slider interfaces, with the same behaviour as before. Also, reopening the text editor from this panel must actually show the editor's container, which today can stay hidden.

This fragment builds the style controls: the shape and font recyclers, the slide-in panels for style, bold, alignment, color, font and background, the two color sliders, and an edit button. Wherever it needs a Context for an animation load or the grid layout manager, it calls i(). It builds the horizontal shapes list with a two-argument LinearLayoutManager constructor that takes no context, and it sets the font list's orientation with B1. It listens to ColorSlider through an interface called a_2 with a single method a(position, color). It applies background color through the layer's applyBgColor. To open the editor, it finds an existing fragment with i().q().H("text_fragment"), checks F(), J() and X(), and builds a b.n.b.a_2 transaction that it drives with f, c and d. These names are unclear, and they do not line up with the AndroidX fragment and RecyclerView types that the neighbouring classes now import.

I map each call to the standard API that does the same job. i() becomes getActivity(), both for the animation loads and for the grid layout manager. I keep getActivity() rather than requireActivity() so a detached fragment behaves as it does now and no new exception path appears. The shapes manager becomes new LinearLayoutManager(getActivity(), 0, false), which keeps a horizontal, non-reversed list. B1 becomes setOrientation(HORIZONTAL). On the edit path, the lookup becomes findFragmentByTag, the visibility check becomes isVisible(), the count becomes getBackStackEntryCount(), and the pop becomes popBackStack(). The transaction comes from beginTransaction(). Then replace into R.id.id_frame with the "text_fragment" tag, addToBackStack(null), and commit(). I use replace rather than add because the lookup expects at most one fragment under that tag in the frame.

The layer's background call becomes setBgRoundRect with the same three arguments (color, radius, alpha). It appears in three places: the checkbox handler, which uses the layer's radius progress; the background button, which uses 0; and the background slider, which uses 0 after storing defaultColor. I still need to confirm that the layer class really offers setBgRoundRect with that signature. The slider listener becomes ColorSlider.OnColorSelectedListener with onColorChanged(position, color). Position stays unused, so both sliders keep their current effect.

There is one real behaviour fix. The edit handler makes activity.editFab visible but never id_frame, so if the frame was hidden after an earlier edit, the new TextEditFragment goes into an invisible container. I also set activity.idFrame visible there. I need to check that the activity exposes idFrame as a field.

Edge cases. popBackStack is asynchronous, so the pop and the replace are both queued. Since replace clears the container anyway, the result is still a single editor under the tag. If the tagged fragment exists but is not visible, nothing is popped and the replace still runs, which matches the present flow. The background button calls setChecked(true) before applying radius 0. That fires the checkbox handler only when the box was unchecked, so the radius-0 call always wins. I leave that order as it is.

A test, probably in the Robolectric text layer suite, should open the style panel on a text layer and press the edit button twice. After that, exactly one TextEditFragment should be found by "text_fragment", id_frame and the edit fab should both be visible, and the back stack should not grow on the second press. It should also drive the background slider and check that defaultColor takes the picked color and the layer's background is applied with radius 0. It should drive the text color slider and check the layer's text color. Finally, it should confirm that the shapes and font lists are laid out horizontally.